Two problems in the Facebook sharing code need fixing. The share dialog only opens when the platform can show Open Graph content, yet what it builds and shares is a plain link post. On setups where Open Graph sharing is not available but link sharing is, the dialog silently never appears. Separately, the asset images used for the preview and for the photo bitmap are opened as streams that are never closed, so each share leaks a file handle. Sharing should open whenever a link post can be shown, and asset streams should always be released.

Right now the share path checks ShareDialog.canShow(ShareOpenGraphContent.class) and then builds a ShareLinkContent with the image URL, content URL, title and the wall message as description. The check asks about the wrong content type. When Open Graph sharing is unavailable but link sharing works, the condition is false. As the comment there notes, nothing is shown and the callback never fires. The fix is to ask canShow about ShareLinkContent, the type actually passed in. After that the ShareOpenGraphContent import has no use and should go, unless other code in the file still refers to it, which I still need to check.

The two asset-loading spots have a separate issue. The preview drawable and the photo bitmap both call mContext.getAssets().open(...) inline inside Drawable.createFromStream or BitmapFactory.decodeStream, and nothing closes the returned stream. I could add a finally block with a null check and a nested try around close(). A try-with-resources on an InputStream is shorter, and it closes the stream even when decoding throws. It does need java.io.InputStream imported, and the project's minimum API level has to allow try-with-resources on Android, so I should confirm that before relying on it. The existing catch (IOException e) clauses stay as they are. They now also catch errors from closing the stream, which get logged the same way as open errors.

Edge cases: if the asset name is wrong, open throws before the body runs. The bitmap method then keeps b as null and the preview simply has no image, same as before. For testing, the share action should open the dialog when only link content can be shown, and loading the assets repeatedly should leave no stream open.